When a tariff block receives an update with no content, the block loses the content it already had, and the row shows up empty. A missing update should leave the current content in place. Some binding imports also still point at the bare `binding` package and need to use the `app.ui.binding` classes.

In `TariffBlockAdapter.updateBlock(pos, content)`, I find the block whose `blockId` matches `pos` and assign `block.content = content` without checking it. A null `BlockContent?` therefore overwrites whatever was loaded before, and the rebind draws an empty row. The fix is a null guard on the assignment only. `isNotified` is still set to true, and only the matching row is still rebound, so the existing notification flow stays as it is. I considered returning early on null instead, but that would skip the flag and the rebind, and callers probably rely on the row being refreshed either way.

Separately, the `ButtonItemBinding`, `GameCatalogItemBinding` and `ListPanelBinding` imports move to the `app.ui.binding` `*2` classes, aliased to the old names so the rest of the file compiles unchanged. I still need to check that those classes exist and expose the same views. A test should show that a null update keeps the previous content while still setting `isNotified`, and that a non-null update replaces the content.